The plan-name watcher's `afterTextChanged` is hard to read. The parameter has the cryptic name `edv`, and the loop variable `plan2` is easily confused with the watcher's own `plan` field. Clearer names are wanted so the update-tracking logic is easier to follow and maintain. Behaviour must stay exactly the same.

`afterTextChanged` stores `rowPosition` in `owner.onTextChangPosition` so the row gets focus again. When the text is non-empty, it writes the text into `owner.plans.get(position)`. When not in adding mode (`!owner.isShowChange`), it scans `owner.updatePlansList` for an entry whose `getPatientPlanRecordUid()` matches `this.plan`, updates that entry's name, and sets `isRepeat`. The logic works, but the names hurt. `edv` says nothing. `plan2` sits next to `this.plan` in the same comparison, so it is easy to misread which is the stored record and which is the watched one.

I'll rename the parameter to `s`, which matches the usual `TextWatcher` signature. I'll rename the loop variable to `recorded`, since it is the entry already held in `updatePlansList`. Both are local, so nothing outside the method changes, and no logic or condition is touched. I'm not fixing other oddities here, such as the `s.toString() == null` check. Those deserve a separate, deliberate change so this one stays a pure rename. A test should confirm that editing a row still updates `plans` and creates or updates exactly one matching `updatePlansList` entry.